The response handler in BuildInfoReader is hard to read. It fetches an unused constants instance and wraps a single log call in a try/catch that exists only so a never-thrown exception can compile. It should shrink to what it really does, with no change in behaviour.

Today onResponse casts the response to JSONObject and fetches MyConstants.INSTANCE into a local that is never used. It then logs the object's toString() at error level under the tag "ur like image ", inside a try block. That block contains an `if (false)` throw of a null JSONException, which is only there to make the catch for JSONException legal. JSONObject.toString() does not declare JSONException, so the whole try/catch is scaffolding around one call.

I'll keep the cast and the log and drop the rest. That also leaves the MyConstants and JSONException imports unused, so they go too. The edge cases stay as they are. A non-JSONObject response still fails with ClassCastException, as the comment above says, and the tag and level are unchanged. A test should assert that a JSONObject response logs its full body at error level with that tag, and that any other type still throws ClassCastException. The neighbouring listener and binder classes are getting the same kind of local-naming cleanup.